The login response handling in LoginActivity stores each AWC and village in loop variables with cryptic names like `a` and `vl`. MainActivity does the same with `t1` and `t2` for the AWC and village label strings. This makes the parsing and display code hard to read and review. Give these locals descriptive names that say what they hold, with no change to behaviour.

In the login handler, the code walks the `awcs` array from the server response. For each entry it pulls a JSONObject into `a`, checks `mDataSource.awcExists` on its `awc_id`, and creates an `Awc` from seven fields when the AWC is not stored yet. It then walks `villages` into `vl` and creates a `Village` for every entry. The logic is fine, but the one- and two-letter names make the long constructor calls hard to check against the JSON keys. The same habit shows up in MainActivity, where `t1` and `t2` hold the formatted "your AWC" and village label text before they go to `mAwc` and `mVillage`.

I'm doing a pure rename: `a` becomes `awc`, `vl` becomes `village`, and `t1`/`t2` become `awcText`/`villageText`. I'm not pulling the field extraction into helper methods or parsing constructors, because the goal is readability and a larger rework would risk changing behaviour. I need to check that `awc` and `village` don't shadow anything in the enclosing method. In MainActivity, `awc` and `village` are already locals, which is why the label strings get a `Text` suffix. Every JSON key, the existence check and the order of calls stay the same, so no test needs to change. At most, a login-parsing test should still see the same AWCs and villages persisted.